Opening a PDF document material does not work reliably. The file is downloaded over HTTP and then handed to the PDF viewer. However, the viewer setup, its callbacks and the hiding of the loading indicator all run on the thread that does the download, and that is probably not the main thread. Touching views from there can crash the screen or leave it stuck on the loading indicator. The document should open normally and show its page counter. When the download fails, the loading indicator should still go away, with no crash.

The method opens an HttpURLConnection, connects, and on an HTTP_OK response takes the input stream. It then configures pdfView from that stream: swipe, double tap, default page 0, load, page-change and error listeners, no annotations, no password, no scroll handle. Finally it calls load(). Any exception goes to a catch block that only calls hideLoadingView(). All of this runs on whatever thread calls the method. Because it does blocking network I/O, that is probably a worker thread, since Android refuses network calls on the main thread.

That is the cause of the problem. The viewer calls, the loading-view change and the text set on mPageTV are view operations. Views must be touched only on the thread that created them, so doing this from the download thread is wrong. The same pattern is being fixed in OkHttpUtils, where a worker-thread toast used Looper.prepare() and Looper.loop(). That version is moving to a Handler posting to the main looper.

I want the network work to stay where it is and only the view work to move. In the activity the simplest route is runOnUiThread. I keep the stream as a final local so the runnable can capture it. All the pdfView builder setup and the load() call go into that runnable. The listeners then get registered on the main thread, and hideLoadingView, mAllCount and mPageTV inside them are handled from there. The catch block's hideLoadingView also goes through runOnUiThread. An alternative is to read the whole stream into a byte array on the worker thread and pass the bytes instead. That means holding the entire file in memory. The viewer already reads the stream itself, so handing over the open stream is enough.

There are edge cases to keep in mind. The stream is now consumed after the worker thread's code has moved on. I need to check that nothing later in the method closes the stream or disconnects urlConnection before the viewer finishes reading, or the load would fail through onError. Page numbering stays as before. The label starts at "1/" plus the page count on load. On page change it shows page + 1 over mAllCount, because page is zero-based. I also need to check what happens if the activity is finishing when the runnable runs.

A test should serve a small PDF from a stub server and open the activity. After the main looper is idled, the test should check three things: the loading view is gone, the page label reads "1/" followed by the page count, and nothing was thrown off the main thread. A second case should make the request fail with an exception, such as an unreachable or malformed URL. It should then check that the loading view is still hidden on the main thread.